In Cities, a public setter called setCountryId takes a String but writes the country name field, not countryId. Its int overload does set countryId. Callers can easily set the wrong field by passing the wrong type. The setter for the name should be named for what it actually writes.

Cities has two public overloads named setCountryId. One takes an int and sets countryId. The other takes a String and writes `this.country`, which is the country name. The javadoc already has to warn that the String version "writes the country name field, not countryId". The private setCountry(String) used by the copying constructor also points readers to setCountryId(String) as the public writer of the same field. A call with a String silently changes the name instead of the id. I'll rename the String overload to setCountryName so the method name matches the field it writes. I'll update both comments to refer to setCountryName and to the plain setCountryId. I won't merge it into the private setCountry, because that one is deliberately kept private for the constructor.

This rename breaks any caller of setCountryId(String). Those callers probably live elsewhere in the project, and each one needs to switch to setCountryName. A String argument would no longer compile against the int overload, so the compiler should catch them all. Reflection or ORM mapping that looks up setters by name still needs a look, since the field is annotated for persistence. A test should confirm that setCountryName changes only the country name and that setCountryId(int) changes only countryId.